When chat pushes arrive for two different conversations, tapping a conversation's notification should open that conversation. It should never open another conversation that pushed earlier. Travellers with several active chats otherwise land in the wrong thread, so this needs fixing and a test to hold it.

The service posts each chat push as a notification whose id is the conversation id, on a channel named after the journey ("Ibiza 2024"). Tapping it goes through MainActivity, which starts MessageActivity with "Message.conversationDetail". The current test pushes only conversation 11 and checks that 11 is opened. With a single push, nothing can tell a correct intent from one left over by an earlier notification. The likely cause is that the tap intents for different conversations share identity, probably the same PendingIntent request code, so a later notification may carry the earlier conversation's extras. I still need to confirm this in the service. The fix should give each conversation its own distinct PendingIntent, not rely on updating a shared one.

The test should push conversation 11, then the same payload re-targeted to conversation 21. It should tap notification 21 and assert that 21 reaches MessageActivity. The later part of the test still sets conversation 11 as open and checks suppression, so it keeps covering that path.